When submitting an organization entry fails, the retry state is wrong for users with an active organization. Their organization data fields stay locked, and the data validation setting gets flipped by the error path. After a failure, every input should be editable again so the user can retry. Data validation should stay exactly as it was before the submission.

In the onFailure branch of SubmitOrganizationEntry, the error is logged with Timber. Then uiStateFlow is updated to re-enable tax number input, the mandate selector and confirmation, clear registrationInProgress and set the error state. Two fields depend on hasActiveOrganization. organizationDataInputEnabled becomes !hasActiveOrganization, so a user with an active organization cannot edit those fields after a failure. dataValidationEnabled is also overwritten with !hasActiveOrganization, which discards whatever value it had before the submission. The failure path should only undo the disabling done for the submission. It should not recompute validation.

I set organizationDataInputEnabled to true unconditionally. I leave dataValidationEnabled out of the copy so it keeps its current value, and I update the comment to say that. Whether the submit path itself changes dataValidationEnabled still needs a look. If it does, the failure path should restore that value. A test should fail the submission with hasActiveOrganization both true and false and check three things: organizationDataInputEnabled is true, dataValidationEnabled is unchanged from before the submit, and error is set.